The test data helper class repeats the same statement-preparation and parameter-binding loop in each of its query helpers, such as exec and value. I want that setup to live in one shared place so the helpers stay consistent. Any further helpers, including ones in other test code, should be able to reuse it rather than copy the loop again.

Right now both exec and value open a connection from dataSource(), call conn.prepareStatement(sql), and then run the same loop that binds each element of values with setObject at index i + 1. The only difference is what happens afterwards: executeUpdate in one, executeQuery plus reading the first column of the first row in the other. This duplication is a small risk: a fix to the binding in one helper could easily miss the other. I'll pull the preparation and binding into a package-visible static method that takes the connection, the SQL and the varargs and returns the ready PreparedStatement. Package visibility rather than private probably lets other test classes in the same package build on it.

The returned statement has to stay inside the try-with-resources header so it is still closed. It comes back already bound, so the callers' try blocks no longer hold the binding loop. One edge case: if setObject throws inside the new method, the statement it just created is not closed. The enclosing connection close probably limits the harm, and the helper already declares throws Exception, so the callers' catch blocks still wrap the failure in RuntimeException. Behaviour should not change. A test should check that exec returns the update count with bound parameters, and that value returns null when there are no rows.